Incoming data chunks for a transfer can arrive on several threads at once, and the transfer info can be attached at the same time. This can interleave writes and corrupt progress state. Also, a write failure is only logged, so the sender thinks the chunk arrived. Data receipt needs to be consistent, and failures need to reach the caller.

`receiveData` in `DataRequesterService` writes each chunk, bumps `bytesReceived`, and probably checks progress against `transferInfo`. `attachTransfer` sets `transferInfo` and calls `checkProgress()`. Neither method is synchronized. Concurrent Thrift calls can therefore interleave the writes, race on the `bytesReceived` counter, and read `transferInfo` while it is being set. The simplest fix is to make both methods synchronized on the service instance, so they share one lock and the write, the counter update and the progress check happen as one unit. A finer lock around just the write would still leave the counter and `checkProgress` racing.

When writing bytes throws an `IOException`, the catch logs it and then falls through to `bytesReceived += data.length`. The chunk is counted as received even though it was never written. I'll rethrow it wrapped in a `TException`, which the method already declares, so the remote sender sees the failure and the count stays honest. Tests should cover two things. First, concurrent `receiveData` calls should produce the correct total and intact output. Second, a forced write failure should surface as a `TException` and must not advance `bytesReceived`.